GuestJobsTest and SettingsJobsTest each carry their own private copy of the same helper, which finds the visible text view showing a given text. A new jewellery search test also needs to find a visible view by its label, so a third copy looms. The tests should share one lookup, so that the behaviour is defined in one place and new tests can use it without copying code.

Right now GuestJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text matches exactly by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. SettingsJobsTest has the same body, line for line. The upcoming SearchProductsJobsTest jewellery test needs this lookup too, to tap "WG" in the metals list. AppHost is already the shared test host, and it already holds static view helpers such as describe(View). I'll move find there as a public static method, unchanged, so it is a natural home rather than a new utility class.

In GuestJobsTest, the drawer checks for "Sign In" and "Sign Out", and the tap on "Sign Out", will call AppHost.find. The private copy goes away. SettingsJobsTest's fromDrawer gets the same edit. The behaviour must stay identical: hidden subtrees are skipped, and the first match depth-first wins. That way the existing assertions, including assertNull for "Sign Out" as a guest, keep their meaning. No new test is needed for the move itself. The current drawer tests and the new jewellery test exercise it.